The fragments build list dividers from several different divider classes spread across packages: com.view.divider, com.recyclerview.divider and com.divider.decoration. Each has its own builder method names. The goal is a single divider library used the same way everywhere, so spacing and visibility behave consistently and the duplicate copies can go.

CollectionActiveFragment builds its list divider with com.view.divider.DividerItemDecoration.Builder. It sets a margin_10 size and the color_f0 color, and passes the PGActiveAdapter through provider(mAdapter) so the adapter decides which rows get a divider. Other fragments do the same job with differently packaged DividerItemDecoration classes. Some of them call provider and some call visibilityProvider. I am moving every fragment to yqritc's HorizontalDividerItemDecoration. I am not picking one of the existing in-house copies, because the other fragments' switches use the yqritc class too, so only one API remains.

The size and color calls stay exactly as they are. The only method rename is provider becoming visibilityProvider. For that to compile, PGActiveAdapter probably needs to implement the yqritc VisibilityProvider interface rather than the old provider type. I still need to check the adapter and the build dependencies for this. A manual check should confirm that the 10dp color_f0 gaps still appear between items and stay hidden where the adapter says so.